In TsappTitle, some parameter and local names are misleading. setInterceptTag takes a parameter called "tag" that actually sets the intercept flag. setLeftDrawable holds the icon meant for the left view in a variable called "rightIcon". Rename these so the names match what they mean, without changing behaviour.

Right now setInterceptTag(boolean tag) assigns tag to this.intercept. setLeftDrawable(int id) loads a drawable into a local named rightIcon, sets its bounds from its minimum width and height, and passes it as the left compound drawable of leftView. Both work, but the names point the wrong way. A reader could take "rightIcon" as a copy-paste slip and go looking for a bug that isn't there. The same cleanup is going on elsewhere, for example the resId and hint renames, so this file follows that pattern.

I'll rename the parameter to intercept and keep this.intercept to separate it from the field. The local becomes a neutral icon. Only names change, so the behaviour stays the same, including the null check and the bounds logic. Callers pass arguments by position, so nothing else needs to change. A quick compile check is enough. A test could confirm that setLeftDrawable still puts the drawable in the left slot.